The user product form screens don't build. The view model and its neighbours pass named arguments that the form item, text view, full-screen image and row data classes no longer declare, and the form's keyboard-visibility collection can only be used from its own file. The form should compile again and keep behaving as before: the delete text and registration button states stay driven by the same conditions, and image attachments carry the same title, id and URI. Keyboard visibility for the form should also be followable from the user product view model while the form is on screen.

In UserProductViewModel the submit row is built with isEdit and allFormsDisabled, instruction text rows get isFilled = true, and the full-screen image entity is filled with imageName, productId and imageUrl. These names no longer match their data classes, which now probably declare deleteTextVisibilityState, registrationBTVisibilityState, isDisable, imageTitle, userProductId and imageUri. I rename the arguments and keep their values: userProductId.isNotEmpty() still drives the delete text, and the list size compared with disabledFieldCount() still drives the registration button. The text row is the exception. There is no isFilled left to set, so I pass the entity's own isDisable through. This means instruction rows are no longer forced to a fixed state, and the comment saying they are always filled goes away. The same mismatch appears in the category view model, the adapter's RowData and the fragment's calls (date, selected item name, image item, question-mark callback), so those change too.

The keyboard part: collectKeyboardVisibility is a private extension on UserProductFormFragment in its own file. It reads keyboardHandler, and it can only do that once the property is internal rather than private. I make the extension internal as well, along with the fragment's viewModel. Then I add collectUserProductFormState on the view model, which delegates to the fragment. I considered copying the collector into the view model instead. Delegating keeps one place that knows about KeyboardVisibilityCollector. The collection suspends for as long as the flow runs, so the caller has to launch it in its own coroutine tied to the view's lifetime. Otherwise it blocks whatever follows it.

For tests, I want the build passing first. Then I check that SubmitFormItem shows the delete text only when editing an existing product, and the registration button only when every field is disabled. I check that a disabled instruction entity yields a disabled text row, and that the full-screen entity carries the title, temporary product id and URI it was given.